The address-company picker screen needs to follow the shared base-activity API and the new listener layout used by the other address screens. Its back-disabling call still uses the old base-activity name, and returnAddress is private, so callbacks outside the class cannot hand a chosen entry back to the main screen.

Right now UserAddressCompayActivity turns off title-bar back with setTitleBackEnabled(false), so normal exit goes through picking an area. The base activity probably now calls that setBackEnabled, the same way getContext is becoming getActivity elsewhere, so this call has to follow or the class will not compile. returnAddress builds an Intent to MainActivity carrying the AddressCompanyEntity as JSON, but it is private. Click and request callbacks that live in their own classes in the same package cannot reach it. AddressManagerActivity gets the same treatment for its own returnAddress.

I am making returnAddress package-private rather than public: that is enough for collaborators in the package and keeps it off the wider API. Its body stays the same. I still need to check every other subclass of BaseActivity for the old back-enable name. A test should confirm that back is still disabled on this screen and that choosing an entry still starts MainActivity with the "AddressCompanyEntity" extra.